The favorites screen no longer builds against the reorganised shared code: the API error type has moved to a different package, and the animation-listener callback, the favorites view callbacks and the refresh widget's "stop loading" call have all been renamed. The screen needs to follow those names so the app compiles again. While doing that, paging needs fixing too. When a later page of favorites arrives, its items are inserted at a position taken from the size of the incoming page, not from the list already shown, so they can appear in the middle of the list.

The fragment shows the user's favorites and lets them enter an edit mode where a delete button fades in or out. Today it imports `ApiError` from `common.executor.http`. It passes anonymous `AnimationUtils2.OnViewClickListener`s that override `onAnimationEnd(View)`. It implements view callbacks named `onListLoaded`, `onRequestError`, `onCancelSuccess` and `onLoadEmpty`, and it calls `refreshLoadView.stopLoading()`. The shared pieces have been reshaped. `ApiError` now lives in `common.executor.http.error`, and the new activities in the same change already import it from there. The widget is now stopped with `finishLoadMore()`, which the new list activities also call. So this file breaks until it follows along.

The fix is to adopt the names rather than keep aliases in the shared code. The listener's single method is now `onViewClick(View)`. I keep each body as it is: the fade-in listener does nothing, and the fade-out listeners hide the button, with the delete-confirm one also clearing `mItemCheckStatus`. Only the override name changes, so the visibility behaviour at the end of each animation stays the same. The view callbacks become `onMyFavorites`, `onError`, `onRemoveSuccess` and `onEmpty`, matching what the contract now declares. That is probably worth a quick check against the contract interface so none of them turns into a stray method without `@Override` support. I also add an empty `onRefresh()`. The `@Override` means some interface the fragment implements now requires it, probably the contract or a refresh listener. Leaving it empty keeps today's behaviour of not reacting to a pull-to-refresh from that path.

Both the load-more branch of the list callback and the error callback stop the widget. They switch from `stopLoading()` to `finishLoadMore()`. For the error path this covers the load-more indicator. Whether a pull-to-refresh spinner also needs finishing there is worth a look in the widget, since the new activities call `finishRefresh()` as well. I am not adding that here. The existing error handling for code 700, which empties the list and lets `updateEmptyState` show the empty view and disable editing, stays as it is.

The real behavioural bug is in appending later pages. The loop calls `mFavoriteListAdapter.insertItem(list.size(), line)`. `list` is the incoming page, so every item in a page is inserted at the same fixed index equal to the page length. After the first page that index is usually inside the existing data, so new favorites land mid-list and in reversed order. The index should come from the adapter's backing collection, `data.size()`. It grows as each item is inserted, so items go to the tail in order. I am assuming `data` is the same list the adapter inserts into, which I should confirm. If it were a copy, the size would not advance and the old problem would return in another form.

Edge cases: an empty later page just stops the indicator and inserts nothing. A first page still replaces the adapter contents through the unchanged branch. Deletion and the edit-mode header text ("编辑") are untouched apart from the listener renames. Other implementers of `OnViewClickListener` and of the favorites view across the project have to move to the new names too, and presumably do so in the same change.

A test should pin the paging fix. Load a first page of N favorites, then deliver a second page of M. The adapter should then hold N+M items with the second page's items at indices N through N+M−1, in delivery order. A second check should show that an `ApiException` with code 700 leaves the list empty and finishes the load-more indicator.